The cache list screen's presenter still calls the schedule repository's old chapter-loading methods, which are being renamed. The presenter has to call the current methods so that both the regular and the sit-in cache lists keep loading chapters.

CacheListPresenter has two loadChapters overloads. The first calls scheduleRepository.getChapters(classId, studentId, callback). The second, used for sit-in lessons, calls getChapters(classId, callback) and passes no student id. Both hand back a List<ChapterBean> through ResultCallback, and onData passes it to the view only when the view is not null. The repository's names for these calls are probably becoming fetchLessonsAndSave and fetchLessonsByClass, so I switch each overload to its counterpart. The callbacks and their handling stay the same. I would rather do this than keep getChapters as an alias in the repository, because two names for one call tend to drift apart. The "AndSave" name suggests the call also stores the lessons, and I still need to check that this is harmless for the cache screen.

Argument order needs a check. In a sibling change, getStudyProgress now gets (studentId, classId), so I need to confirm that fetchLessonsAndSave takes classId before studentId. Any other callers of the old names also still need a look. A test should use a fake repository and confirm that each overload calls the right method with the right arguments, and that a null view is ignored when data arrives.